The splash screen code is hard to read. Its drawImage calls pass bare anchor numbers such as 3 and 20, and nobody can tell at a glance what alignment those mean. The sound-prompt section also copies three localized strings into single-use locals before drawing them. I'd like this cleaned up so the anchors say what they do and the prompt drawing reads straight from the localized strings. The same cleanup of magic anchors and unclear names is going on elsewhere in the project. There must be no visible change to the splash: the logo stays centered, and the full-screen images, prompt and answers draw exactly as before.

SplashCanvas paints the logo centered with anchor 3. It draws splashImage, and later the composed splashImageWithText, at the origin with anchor 20. In MIDP, 3 is HCENTER|VCENTER (1|2) and 20 is TOP|LEFT (16|4), so I can swap in the named Graphics constants without changing behaviour. This class extends GameCanvas and already calls Graphics methods, so the Graphics type is probably already imported here. The Main class gains that import in the same sweep, and GameScreen gets the same TOP|LEFT replacement, which keeps the idiom consistent across the codebase.

In the progress > 100 branch, the locals question, answer1 and answer2 hold Strings.ENABLE_SOUND_PROMPT, YES and NO indexed by Main.language, and each is used exactly once. I'll inline those array reads into the drawLabel and drawFramedLabel calls. Main.language isn't modified between the reads, so inlining is equivalent. I could instead give the locals better names, but they add nothing over the array names, which already describe the text. Inlining also matches the other files, where vague names like debug and tmp are being made meaningful. I won't touch the positions, colours (0x2C26A4), the height/textStore.height arithmetic, or the order of drawing and nulling splashImage.

There's no new logic, so the only risk is a wrong constant. A test or manual check should confirm the logo is still centered on the white background and the splash still fills from the top-left. After progress passes 100, the prompt and both framed answers should appear in the same places in each supported language. A pixel comparison of the splash frames before and after would pin that down. I'll also check that the class compiles once the locals are gone, since nothing else in the method should reference them.